The shipping field click listener, along with several activities and listeners around it, produces a steady stream of IDE and compiler warnings. These include redundant toString() calls, get() used where indexing reads better, repeated casts the compiler already knows about, unused locals, unnecessary non-null assertions and trailing-underscore names. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to what users see when picking shipping options or using the other screens.

In ShippingFieldClickListener, the popup is built from `checkout_shipping_fields[position].options`. Each option is fetched with `options.get(j).toString()` and passed to `Html.fromHtml` with FROM_HTML_MODE_LEGACY. The same expression appears three times: once to fill the menu, once to find the tapped item by comparing against `item.title`, and once to set the EditText's text. The options are probably a list of String, which would make the toString() redundant and let `get(j)` become `options[j]`. I still need to check the element type. If it turned out to be String?, removing toString() would stop "null" from being passed and would change the types.

After `(view as EditText).setText(...)`, Kotlin already smart-casts `view` to EditText for the rest of that block. The later `(view as EditText).text` reads, both the one feeding `shipping.value` and the non-empty check before writing to `activity.hashMap`, can therefore be plain `view.text`. This relies on `view` being a stable value, such as a parameter or a captured val, which I believe it is. I am not introducing a local `editText`, because that would add a new name where the compiler already tracks the type.

The same kind of cleanup applies in the other files. Unused locals go: `val window: Window? = window` and its import, the stray `sparseBooleanArray`, and a bare `activity.sSelectView` statement. Redundant `context!!` becomes `context`. Names like `jsonObject_`, `msg_` and `postTitle_` become plain names, and one-use temporaries are inlined. A test should pin down that nothing changes in behaviour. Choosing an option should still set the decoded text, set `shipping.key` from `fieldIndex` and `shipping.value` from the EditText, and update `hashMap` only for custom fields with non-empty text.